The floating window services (the video player popup, the video list, Reversi, Puzzle and others) override the window base class's callbacks under one-letter names such as a(), a(int), b(int, Window) and c(int, Window, View, MotionEvent). Nobody can tell from reading them which callback is close, resize, move, the title or the hidden-notification text. The overloads differ only by parameter list, and comments elsewhere refer to these cryptic names. I want each override to carry a name that says what the callback does, with unchanged runtime behaviour, so the window code can be maintained without guessing.

Right now VideoPlayerPopup extends StandOutWindow and overrides about twenty callbacks, all named with single letters. a(int) returns the close animation. a() returns "Video". a(int, FrameLayout) inflates activity_video_player into the frame, and a(int, Window) stops videoView playback before calling super. In the b group, b() is the launcher icon and b(int) builds the flags from the pinch and bring-to-front preferences. b(int, Window) returns the layout params, and b(int, Window, View, MotionEvent) persists the size on ACTION_UP. In the c group, c() is the title-bar icon and c(int) the title, and c with four arguments saves video-x and video-y when a drag ends. Then come d() for the hidden icon and d(int) for the live "doubletap" read, e and f for the hidden notification text, g for its intent, h and i for the show and hide animations, and j for the drop-down items.

The problem is readability and fragility rather than a runtime fault. The only thing that separates a(int) from a(int, Window) is arity, so a reader or editor has to hold a mental table to know that one is an animation and the other is the close hook. That breeds mistakes. Comments in VideoPlayerList already say "matching the call in b(int, Window)", which tells a reader nothing.

I'll rename each override to a descriptive name. Close animation, app name, create-and-attach view, close, app icon, flags, params, resize, title-bar icon, title, move, hidden icon, full-screen on double-tap, hidden notification title, message and intent, show and hide animations, and drop-down items all get their own names. This only works if StandOutWindow declares the same names, so the base class probably has to be renamed in step, and I still need to check that. Keeping @Override on every method is what makes the rename safe, because any override whose name doesn't match the base will fail to compile. I'm not adding comments beside the old names or forwarding wrappers, since either would leave the overload puzzle in place.

The subtle spots are the self-calls. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage all call a() today. They must call getAppName() instead. If a no-argument a() survived anywhere in the hierarchy, a missed call would still compile and quietly return something else. The same applies to the super calls in onClose, onResize and onMove: each must become the renamed super method, so that playback still stops before the base close and the base resize and move logic still runs. Some calls stay as they are because they are other base members outside this rename: window.d().y, StandOutWindow.b(this, getClass(), u()) in the hidden-notification intent, and B(id) in the show animation. They remain opaque, but renaming them is separate work.

VideoPlayerList, Reversi and Puzzle need the identical treatment, including the super calls in their close and resize hooks and the a() calls inside their title methods. The explanatory comments that mention b(int, Window) or d(int) should name the new methods. Other StandOutWindow subclasses in the project probably need the same sweep, or the build will break.

For checks, a clean compile with every @Override intact is the main guard. Beyond that, a test should confirm that behaviour is unchanged. Closing the popup must still stop videoView playback. Resize must persist size only on ACTION_UP, and move must write video-x and video-y only on ACTION_UP. The double-tap result must follow the "doubletap" preference on each call. The title must still read "Video", the hidden notification title "Video Hidden", and the message "Click to restore: Video".